The app's test helpers cannot exercise several situations we now need covered. There is no way to make the service answer with a reply no parser can read, either right away or just after a normal handshake, and no check that a progress dialog is not left on screen afterwards. Since the log-in session is meant to outlive a recreated menu, launching the app in a test must still begin with no session left from an earlier test. Tests also need to log in through a dialog they already hold, and to search from an open search screen, including for Canadian provinces.

Today the base class starts a service stub before each test and stops it in stopService after. startApp just builds a MainMenu with Robolectric. memberLogIn does everything in one call: it starts the app, takes the latest dialog, fills the member fields, presses Log In and waits for the dialog to close. searchAsMember logs in, opens the search screen, types a city, picks a state and presses search. There is already a reflective clear helper that takes a class name and a field name.

The main gap is failure handling. The stub probably always answers sensibly, so nothing drives the parsers into failure. I want the app to show R.string.server_error and dismiss its progress dialog when a reply cannot be parsed. Rather than teach the stub to misbehave, I will stand up a small JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and point Globals.SERVICE_HOST at it. Its one context answers every request with 200 and, unless the request is a handshake it is told to answer, a plain text body. Since calls after log-in probably start with a handshake, a handshake flag makes paths ending in "/handshake/" get a well-formed handshake reply with a token and a correlation id, so the failure lands on the real request. answerUnreadably stops the stub first. The @After method then stops the unreadable server when one exists. It also stops the stub a second time, and whether that is harmless still needs a look. assertNoProgress walks ShadowDialog.getShownDialogs and fails if any ProgressDialog is still showing.

Sessions are the second concern. The app is being changed so that a log-in survives the menu being built again in the same run, as after a rotation. That probably means the authentication service in ServiceFactory is kept in a static field, authenticationSvc. If so, one test's log-in would leak into the next test's startApp and the log-in dialog would never show. So startApp clears that field through the existing clear helper and wraps any reflective failure in a RuntimeException, because callers do not declare checked exceptions. This keeps startApp meaning "a fresh run". Tests that need a recreation within the run call Robolectric.buildActivity directly and keep the session.

The log-in race test needs to fill a dialog it already holds and must not wait for that dialog to close, because the second log-in is expected to fail with the generic service error. I will split memberLogIn. An overload taking the Dialog does the typing, the type toggle and the Log In press. The existing form calls it and then waits, so current callers behave the same. This matches the traveler helper, which already takes a dialog.

For search, I will move the body of searchAsMember into a search helper that takes an open Search screen. If the state is one of the entries in R.array.state_list_ca, it first presses countryButton to switch to Canada, so provinces can be picked. searchAsMember becomes a thin wrapper around it.

Tests should pin down several things. An unreadable favorites reply shows server_error and leaves no progress dialog. Two log-ins sent across a recreated menu show serviceErrorGenericMsg for both traveler and member. A recreated menu after log-in shows no new log-in dialog. And startApp in a later test still asks for a log-in.